When onboarding is left after the faith question is answered but before a community is picked, the restored profile keeps the faith with no community. The app then resumes past a step it can't finish, because a faith's communities only come with its pick. The faith question should be asked again on return. The onboarding tests should cover this and stop failing when the app is still loading its data.

When OnboardingFragment starts, it reads applicationFields from the data store. The profile kept in homeViewModel.profileLiveData can come back holding general_information.faith with community still null. The communities for a faith arrive only when the faith is picked, so resuming from that profile leaves nothing to choose from. My plan is to clear the faith when it is set, community is null and fieldSteps is still empty, and then post the profile back to the live data. The flow then lands on the faith question again. I'm limiting this to the empty fieldSteps case so a faith picked in the current session isn't erased. I also still need to check that posting the value again doesn't cause a second navigation.

The test file needs updating too. The relaunch test currently picks height and marital status and then expects the faith prompt. I'll make it pick "Hindu" before relaunching so it exercises the restore path, and after relaunch it must see "What's your\nfaith?" again and be able to finish the remaining picks with all answers kept. The data store and backend answer in the background, so a single settle right after launch isn't reliable. I'll add a small await helper that settles in short rounds until a condition holds, then asserts it. I'll use it both for the faith prompt and for the photo grid count of 2 after relaunch.